The bill-payment category adapter carries leftovers that compilers and linters flag. It reads the shared toast from Utils into a local that nothing ever uses. It also casts the results of ViewBindings.findChildViewById to the type already declared on the left. Together these leave an unused import of Toast and of Utils. The adapter should keep its behaviour exactly but drop the dead read and the redundant casts, so the warnings go away and the binding code reads cleanly.

In onBindViewHolder, the branch that builds the logo URL assigns Utils.toast to a local Toast, and a comment admits the value is not used. That assignment is the only reason the file imports android.widget.Toast and com.talletor.utility.Utils, so I can delete the line along with both imports. The programcode replacement that follows does not depend on it, so the logo URL comes out the same. In the view holder's manual binding, the icon and title lookups cast to CustomImageView and CustomTextView. findChildViewById is generic, with the return type inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types.

I leave the (ConstraintLayout) cast on itemView, because itemView is a plain View and that cast is still needed. The missingId sequence and the null checks stay as they are, so a missing view still raises the same exception with the same id. The sibling adapters (BillerAdapter, BillDetailsAdapter, RaisedComplaintsAdapter) and BillPayRaisedComplaintsFragment have the same redundant casts, and I clean those in the same pass. Behaviour does not change, so a test only needs to pin down two things. A category row still binds its icon and name. A layout missing img_category or txt_category_name still throws with that id named first.